The SOAP parser corrupts and duplicates payload data, and it leaks file handles. Element text loses every inner space, so values like names or addresses come out run together. A child element with several attributes is appended once per non-nil attribute instead of once. Reading an XML file leaves the stream open. The hash-name field is shared by every parser instance. Payloads should keep their content intact and appear exactly once, files should always be closed, and each parser should hold its own state.

In the payload-building loop, one branch strips newlines and then calls removeGivenString with a single space, which deletes every space inside the element text, not just the padding. I want to keep inner spaces and drop only leading and trailing whitespace, so trim() is the right tool there. In the attribute branch, the concatenation sits inside the while loop over attributes. Any attribute other than a true nil therefore appends the whole child again, which duplicates an element with two ordinary attributes. A nil attribute only skips its own pass, so the element still appears if it has other attributes. I plan to scan all attributes first, set a nil flag when localName is "nil" and its value is "true", and append the child once after the loop only when the flag is unset. If this branch is ever reached with no attributes at all, it now appends the element once. I should check whether that case can happen.

classHashName is static, so two parser instances overwrite each other's value. Making it an instance field fixes that, but I need to check that no static method reads it. The file reader opens a FileInputStream and never closes it. I will wrap the available/read calls in try/finally so the stream closes even when reading throws. Tests should confirm that text with inner spaces survives and that an element with several attributes appears once.